The camera coach's frame handler reads and drives the pose rule under names that the rule base class does not offer. It expects a mirror flag, a rep count, hold and lowering state, a hint provider and cue settings, plus a set of hook names. As a result, the coach cannot count reps, name form issues or give cues on live frames. The base rule should expose that state and those hooks under the names the coach uses, without changing what the existing rule methods do. Then a session fed camera frames can coach an exercise from start to finish.

PoseRuleChecker already holds a few timing values: warmupStartMs, lastUpdateMs and a start time. It also has the behaviour the coach needs, under its own names: canUseGuide, isPassing, isFormCorrect, valueOrZero, computeValue, valueFor, tipsFor, tipText, analyze, analyzeFrame, describe, describeFrame, getGuide, applyGuide, rangeHint, onStart, usesMirror and the static toScore. What it lacks is the per-rep state the frame handler keeps on the rule: whether the picture is mirrored or the body lies along it, when the current issue was first seen, whether the start cue is due, whether the body has lowered or is holding, how many reps are counted, and where cues go. The handler also calls the hooks by other names, such as isGood, angleOf, checkHold, label, pickRule and getRepCount. So the two sides simply do not meet.

I could rename the existing methods to the coach's names. But subclasses override them, and other callers probably use them, so renaming would spread through every rule. Instead I'll add thin final methods that delegate to the existing ones. There is then one implementation of each behaviour, and subclasses cannot diverge by overriding an alias. Because the aliases are final, the real override points stay the original methods. For the timing values I add getter and setter pairs over the existing fields, not new fields. That way getHoldStartTime and warmupStartMs, and getLastRepTime and lastUpdateMs, are always the same value. getRepCount and setRepCount sit over the new public repsCounted field.

Several aliases share a target. isCountingDown and supportsAiCommands both answer canUseGuide. stepHint and feedbackFor both answer tipText. isHoldStable and isLowerStable both report holding. isBusy reports voiceCues, so the coach's timed guide waits while the rep counter runs the AI commands. startCycle arms the start cue only for a non-mirrored rule, by setting needsReset to the inverse of mirror. beginHold sets holding and stamps warmupStartMs from System.currentTimeMillis, and resetHold clears holding. resetTracking calls onStart.

There are edge cases to keep in mind. mirror is initialised from usesMirror() in a field initialiser, so it runs while the base constructor is executing, before subclass fields are set. Any override of usesMirror must therefore not depend on subclass state. resolveRule casts its RuleResult to GuideCard before calling applyGuide, so a result of another kind would fail at the cast. The coach should only pass back what pickRule returned. firstSeenMs and stableSinceMs use 0 to mean "none", which matters if a clock could really read 0. The test idles the looper forward first for that reason. hintProvider is a Callback, and a null value means the breathing cue is given. onCue is a Kotlin Function1, so the Kotlin side can hand in a lambda directly.

Other parts must change alongside this. The frame handler is probably Java, so CoachSession needs @JvmField on the fields it reads: repCounter, scope, voiceEnabled, the step counters, poseDetector and the state holders. Where a property is renamed, the old name should remain as a delegate so existing Kotlin callers keep working. Callback grows into a dispatching class with kinds, but the rules still only store it as the hint provider.

A Robolectric test should drive a real CoachSession with synthetic frames, with the main looper idled so that time, speech and coroutines advance. It should cover a glute bridge alternating up and down, a plank, and frames with no body. It should pin down that reps are counted through repsCounted and read back identically via getRepCount. It should check that cues reach text-to-speech when voice is on, and that a mirrored rule skips the start cue when a cycle begins. It should also confirm that the timing aliases and their fields never disagree.